When a user picks an autocomplete suggestion on a search tab without a location field, such as companies, the results visibility is judged by whatever was typed before the pick. A short prefix like "ac" leaves results hidden even though the full suggestion text is long enough. Picking a suggestion there should show results based on the picked text.

Right now the reducer branch that handles KeywordAutoCompletedWithoutLocation sets the keyword to the picked text. It also sets shouldPreventQuery to true and hides the location field. But it computes shouldShowSearchResults from previousState.keyword.length >= minLength, so the check measures the text from before the selection. The comment in the autocomplete handler even records this mismatch. With minLength at 3, typing "ac" and then picking "Acme Corporation" still leaves results hidden. The fix is to measure partialState.keyword, the text actually being put into the field. That is the same value that becomes the field's text. I'll also drop the stale comment that describes the old behaviour.

A test should cover this path. It should select the companies tab, confirm location is disabled, type "ac", pick "Acme Corporation", and assert that the keyword is the picked text, the location field stays hidden, shouldPreventQuery is true and results show. The keyword-then-location picks on the jobs tab should also keep their current focus and results flags.